In AnimatedSprite.draw, the two locals that save the clip before drawing are named prevClipX and prevClipY, but they hold the clip width and height. The names mislead anyone reading or editing the clip-restore logic. They should plainly describe what they store, with drawing behaviour left exactly as it is.

At the top of draw, the code saves g.getClipWidth() and g.getClipHeight() into locals called prevClipX and prevClipY. At the end it passes them to g.setClip(0, 0, ...), and the nearby comment says the clip is restored from 0,0 using the previous width and height. The names suggest a clip origin, which invites someone to pass them as the x and y arguments of setClip or to assume the origin is being kept. I am renaming them prevClipWidth and prevClipHeight to match the getters they come from and the comment.

This is a rename of two method-local variables, so nothing outside draw references them and nothing else needs updating. The call still restores to origin 0,0 with the saved width and height, exactly as before. Behaviour does not change, so any existing draw tests should pass unchanged.